The search box's editor-action handler compares the action id against the bare number 3 and relies on a comment to say that this means the search action. The check should read as the search action itself, so the intent is clear without the comment and can't drift from it.

Right now the OnEditorActionListener on commonTitle in TeacherListActivity checks whether actionId equals 3, and a comment explains that 3 stands for the IME search action. When it matches, it calls onRefresh and hides the soft keyboard through CommonUtils.hideSofe. The listener returns true for every action, so each one is consumed. The weak spot is the magic number. It only makes sense because of the comment, and a reader has to trust that the two still agree.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which means adding the import for android.view.inputmethod.EditorInfo. I'll trim the comment so it only keeps the note about returning true. That is a readability change, not a behaviour change: the refresh and keyboard hiding fire under the same condition, and the return value stays as it is. SelectCityActivity uses the same literal-3 pattern, so I'll give it the same treatment to keep the two consistent. A test should confirm that the search action still triggers a refresh and hides the keyboard, and that other actions don't refresh.